Nothing checks what the driver-licence business screen does with the signed-in account. Opening it with the "11" / 驾驶证业务 type while logged out should show the toast "请先登录". Once the user logs in, opening it should first run the real-name audit check for that account and only then load the business types. We want a regression test that holds this order.

The business small-type screen probably works as a gate. With no session it should stop the user with "请先登录". With a session it should ask the server whether the account has passed real-name audit (GetIsAudit) before it fetches BusinessApi/GetType. No test in AccountJobsTest covers this, so a change to how the screen reads the logged-in account could slip through. The likely slips are skipping the audit call or calling it without the current user's session. Only a test is needed here; I still need to confirm in BussinessSmallTypeActivity that the flow matches what I expect.

I'll write the test with the existing helpers: home(), open with an Intent carrying typeCode "11" and typeName "驾驶证业务", back(), tap, and logIn using the 13911112222 / qwe789012 account. The logged-out half asserts the latest ShadowToast text. For the logged-in half I note server.log's size before reopening the screen and look only at the entries after it, so requests from the login itself can't satisfy the check. Then I match across lines that GetIsAudit answered 200 before BusinessApi/GetType was requested. Checking the order this way catches both a missing audit call and one that fails for the account. I pass the joined log as the assertion message so a failure shows what was actually requested.